The ping diagnosis runs two listeners, and whichever finishes second should send the combined report. If both finish at nearly the same moment, the report can go out twice. The report must be sent exactly once, no matter how the two completions interleave.

Right now PhaseOneListener sets pingTestDone, then checks pingCommonDone and pingReported and sets pingReported, all without synchronization. PhaseTwoListener does the mirror image. The existing comment already admits that a near-simultaneous finish can report twice. Both threads can read pingReported as false before either one writes it, so runPingCheck runs twice. Without a lock there is also no visibility guarantee for the other thread's flag. Making the flags volatile would fix visibility, but the check and set would still not be atomic.

I'll take one lock, DiagnoseConfig.class, in both listeners. Inside it I set the own-done flag, test the other flag and pingReported, and set pingReported. I call runPingCheck outside the lock so the lock stays short. PhaseTwoListener needs the same restructure, and the comment needs updating. A test should finish both listeners concurrently many times and assert runPingCheck fires exactly once.